The rule that decides whether a finished running segment gets stored as a usage record, and then resets the segment counter, is copied into two places: the intensity-change path and the mode-change path. Either copy can be edited and the other missed, and then the two paths would record usage differently. One shared definition is wanted, with recording behaviour left unchanged.

Right now the BLE response handling has two spots where a segment closes. The first is a non-zero intensity report. The second is a mode that differs from `c_model.getCurrMode()`, and there the segment is closed before the model is cleared. Both spots check `thisModeRunningTime > 6`, call `insert2DBUsageRecord()`, and reset `thisModeRunningTime` to 0. The two copies agree today. Nothing keeps them that way, though, and the threshold and the reset are the easy parts to change in one copy and forget in the other.

I'll move this into a private static helper next to the other statics and call it from both places. That keeps the strict comparison, so a segment of exactly 6 is still neither stored nor reset. It also keeps the call ordering. In the mode path the save has to run before the model is cleared, because the record belongs to the old mode. No other behaviour changes. A test should check both paths: above 6 stores one record and resets to zero, and 6 or below stores nothing and leaves the counter as it was.